LotQueries still builds its result lists with the old struct element-type constant, while the code around it (the exchange module, the receipt document builder and others) is moving to the new element-type constants that the list containers now expect. Until it follows, lot lookups are out of step with the rest of the data layer and the build probably breaks. Every list the lot queries build should use the new constants. This covers lot details, the empty "Lots" table fallback, merged per-product lists and LotClear entries. Callers must see the same data and the same empty or null results as today.

Every method in LotQueries that returns rows follows the same pattern. It opens a cursor through SqlHelper.openRowIterator, creates a DataList typed with DataType.STRUCT, and adds cursor.getModel() while cursor.isReady(). Several methods have a second use of the same constant in their fallback: when result is null they build a fresh DataMap and call setTable("Lots", new DataList(DataType.STRUCT)), so the caller always gets a "Lots" table. The grouping code does the same when a ProductId key is already in the map. It builds a new joinList, copies the existing entries into it, and concatenates instead of replacing. The LotClear helper creates its list only when records.size() > 0, so it returns null rather than an empty list.

The need comes from outside this class. The same swap, from DataType to DataType4, is being made in PosExchangeModule, ReceiptDocumentBuilder (for StructValue rather than DataList) and a large document-handling class that also uses STRING, TABLE and INTEGER. Once DataList and StructValue are expected to receive DataType4 constants, any file still passing DataType.STRUCT is out of step and probably no longer compiles. LotQueries only ever asks for STRUCT, so the job here is narrow: import unnamed.DataType4 and point every construction at DataType4.STRUCT. The name DataType4 and its package are unclear, but they are what the other files use, so I follow them.

I considered keeping the old constant and mapping it across at each call site, or leaving DataType in use and adding an overload. Both would leave two element-type vocabularies side by side in the data layer, and lists built in LotQueries could then disagree with lists built by their callers. A direct one-to-one replacement of the constant matches what the neighbouring files do and keeps every list's declared element kind the same, namely struct. I also need to check whether any reference to the old DataType remains in this file outside the spots I know about. If none does, its import should go too.

The behaviour must not shift at the edges. The empty "Lots" fallback must still produce an empty struct list, not null. The joinList path must still copy the existing entries before adding the new group, so products that span several LotNr and ProductionNr pairs keep all their rows. The LotClear helper must keep returning null when there are no records. The constant changes, but its size check and its loop over records stay exactly as they are. None of the SQL, the parameter names such as dReceiptItemId, dProductId and dLotId, or the mappers change.

Beyond this file, every other place that constructs a DataList or StructValue with the old constants has to move in the same step, or the mix will fail wherever the two meet. Some of those files I already know about. The rest still need a look across the project, including any code that reads the element type back from a list and compares it against the old constant.

A test should pin down that each lot query still returns a list whose element type is the struct constant, filled with the cursor's rows in order. When a query finds nothing, the returned map must still hold an empty "Lots" table. A product appearing in two groups must get both groups' rows in one merged list. The LotClear path must return null for an item with no entries.